The JSON-parsing constructors and response handlers name their parsed `JSONObject` `obj`. In some places the same scope also has other objects, such as `imageObj` for cover entries, so the name says little about what the variable holds. The wanted outcome is that a parsed JSON payload has one descriptive name across these model classes and handlers, with the doc comments matching. Parsing behaviour must stay exactly the same.

Right now the `SubjectInfo(JSONObject obj)` constructor returns early when `obj` is null. Otherwise it copies `sId`, `subjectName`, `subNum` and `count` through `StringUtils.getStringOrEmpty` when each key is present. It then walks the `cover` array, skips it if the array is null, and reads each entry into `imageObj`. Any exception is swallowed, so fields set before it keep their values. Inside that loop `obj` and `imageObj` sit side by side, and the generic name hides which one is the payload. I'm renaming the parameter to `json` and updating the Javadoc so it says "a null json". The same rename goes through `BookInfo`, `AuthorInfo`, `CommentPraiser`, `UrlRoute` and `DraftLoader`, so every handler reads alike. In `DraftLoader` the inner single-letter `o` becomes `articleInfo` for the same reason.

The rename is purely local. It touches no key strings, setters, null checks or control flow. The early null return in `SubjectInfo` stays, and so does the absent one in `BookInfo`, where a null `json` is caught as an exception. I'm not changing behaviour in the same step. Existing parsing tests should still pass without edits. A test worth keeping covers a null input, a partial object, and a `cover` array whose entries are appended in order.